The app's end-to-end tests still carry requirement tags like P10-35 and P10-12 in their class Javadoc and step comments. These codes mean nothing to someone reading the test, and they go stale as the requirement list changes. The comments should describe the behaviour in plain words only, so the tests read on their own.

In AppSupportTest, the class Javadoc opens with "P10-35, P10-12:", and two step comments start with the same codes. The steps are Help and Contact us sending the support request, then the Settings account deletion row ending on the brick wall. The prose after each code already says what the step checks, so the code adds nothing a reader can use. It is also a second source of truth that can drift from the requirement document. Sibling tests such as AppSettingsTest and HelpAndAlertsTest carry the same kind of tags and get the same cleanup, so the suite stays consistent.

I'm dropping the prefix and keeping the descriptive sentence. In the Javadoc, where the sentence now starts the comment, it begins with a capital letter. I'm not rewording the descriptions, because they already match what the assertions check. No test logic changes: the same clicks, idles and assertions on the emails, HelpFragment and the dialog stay. Nothing new needs testing, and the suite should pass exactly as before. It's still worth a look for leftover P-numbers in the other test files.